Our presenters call their screens through a nested contract interface named `View` and an inherited accessor named `getView()`. Both names collide in a reader's head, and probably in imports, with Android's own `View` and `getView()` on fragments. Presenters that also work with real Android views, like the group chat presenter, become hard to read and awkward to write. I want the screen-facing interface and its accessor to have names that cannot be mistaken for Android's. All presenters should use them consistently. Every screen should behave exactly as it does now.

Right now `MessagePresenter` extends `BasePresenter<MyCommentsContract.View>` and reaches its screen through `getView()` everywhere. `deleteComment` disables loading, then calls `ApiRequests.getLetters` and handles the result on the response and error paths. On a response it re-enables loading, stops the refresh via `applyBrightness().setRefreshing(false)`, and shows content. For code "200" it either shows the letters or shows the empty page and calls `stopLoading()`; for any other code it toasts the message. On an error it re-enables loading, stops the refresh and shows the error page. `loadComments` follows a similar pattern with `getMyComments("1")`, `showComments` and the status view.

Nothing here is functionally broken. The problem is naming. A contract member called `View` and an accessor called `getView()` read like Android's `View` and a fragment's `getView()`. That makes it unclear which one a line refers to. It gets worse in presenters that import `android.view.View` themselves. I'd rather remove the ambiguity at its source than have each presenter work around it.

I could fully qualify `android.view.View` wherever a presenter needs it. Java has no import aliasing, though, so every such use would stay long and the confusion would remain for readers. Instead I'll rename the contract interfaces to `View2` and the base accessor to `getView2()`. The name is unclear on its own, but it is distinct, and it is uniform across contracts. Because it is a rename rather than an added alias, the compiler will flag every leftover `getView()` call or stale `Contract.View` reference. A half-finished migration can't slip through.

In this presenter the work is mechanical. I change the generic bound to `MyCommentsContract.View2` and replace each `getView()` with `getView2()`. That covers both anonymous `ErrorHandlingSubscriber` bodies, where the calls resolve to the enclosing presenter's method as before. I must keep the order of calls and every branch identical. In particular, `deleteComment` shows content before checking the code, so a non-"200" response only adds a toast. And `loadComments` only shows content for "200" and shows the error page otherwise.

The same rename has to land everywhere else in one go. `MyMessagePresenter`, `CommentListPresenter`, `LoginPresenter` and `DynamicSharePresenter` all change their bounds and calls. The last two also hold the view in fields, `loginView` and `shareView`, whose declared types must change too. `BasePresenter` itself needs the renamed accessor. Each contract needs its nested interface renamed. Every activity or fragment that implements one of those interfaces probably needs its `implements` clause updated as well, and I still need to check each of those.

Since behaviour must not move, tests should pin it rather than the names. Build a `MessagePresenter` with a fake screen and check the following:
- `deleteComment` disables loading first, and re-enables it with refreshing stopped on both response and error.
- A "200" response with a non-empty list calls `showLetter`.
- An empty or null list shows the empty page and calls `stopLoading`.
- A non-"200" code leaves the content shown and toasts.
- `loadComments` shows content plus comments for "200", and the error page otherwise and on error.

A clean compile of the whole project is the other check. It proves no caller still uses the old names.